The copy constructors on the protocol metamodel `_Impl` classes give their source-instance parameter a different name in nearly every class: `newOne`, `mockObject`, `type`, `ils`, `otherInstance`, and so on. Several of these names are misleading. `newOne` suggests the object being built rather than the one being copied. `type` reads like the classifier. `mockObject` implies a test double. Anyone reading or reviewing these constructors has to work out which object is which each time. The constructors should name the argument as the source of the copy, using one name consistently. Behaviour should not change at all.

In ComplexTypeReference_Impl, the copy constructor takes a ComplexTypeReference called `newOne`. It calls `this("Anonymous_NoCounter")` and then copies `classifier`, `__type`, `_elementOverride`, `_binding`, `_list`, `_type` and `_classifierGenericType` across. Each field read casts `newOne` to the `_Impl` class. The name is backwards, because the parameter is the instance being copied from, not the new one. The sibling classes have the same shape under other names, such as `mockObject` in Real_Impl, `type` in the relational Float and Integer impls, and `ils` in PlatformImplementation_Impl. Nothing is broken functionally. The problem is readability and consistency across a very large set of near-identical classes.

I'm renaming the parameter to `src` everywhere and keeping each constructor's body exactly as it is. A different approach would be to cast once into a local variable and read the fields from it, as MappingTestAssert_Impl already does for every field except `classifier`. That would change the statement structure in every class, though, and this task is only about the name. In MappingTestAssert_Impl, the parameter `otherInstance` is already a reasonable name. There I only rename the local `newInstance` to `src`, since that local is the cast source. The cast stays in place, so a non-`_Impl` argument still throws ClassCastException. That keeps the doc comments above these constructors accurate. The anonymous id also stays the same.

The rename is a mechanical edit, so the main risk is missing an occurrence. One missed reference to the old name would be an unresolved symbol, and the file would fail to compile. A second risk is that `src` might already be used as a field or local inside a constructor body. In the bodies I'm changing, only `this.`-qualified fields, the parameter and, in MappingTestAssert_Impl, the renamed local appear, so the new name doesn't shadow anything. Beyond the files I've handled so far, the other `_Impl` classes in the protocol packages probably need the same rename. I still need to sweep through them.

No new behaviour needs testing. Compiling all the touched classes is the main check. An existing or simple copy-constructor test can confirm the result: a copy of a ComplexTypeReference_Impl should carry the same `_binding`, `_list`, `_type` and `_elementOverride` references as its source and have the id "Anonymous_NoCounter".